On a raffle form, the scratch card's finish button does nothing. Tapping it should tell the form's listener so the form moves on to the next step. Today the card never reports that tap, so the user is stuck on the scratch game.

Right now ScratchGameElementModel implements only FormElementModel. Its ScratchGameListener is an empty marker interface, so even though the model holds a private listener, there is nothing it can call. The finish button's click has no path out of the model. Other clickable items probably go through app.listeners.ClickHandler. I'll make the model implement that and have onClick forward to the listener. That seems better than exposing the private listener to the view or adding a separate callback field, because the view layer probably already wires ClickHandler items to their buttons. That wiring still needs a look to confirm the scratch layout binds its button this way.

Giving ScratchGameListener a method onItemButtonClick that takes a FormElementModel means every implementer of the interface now has to provide it. I need to find those implementers and update them, most likely the form's view model or fragment. The model passes itself as the argument, so one listener can tell which item was clicked. A test should check that onClick calls onItemButtonClick exactly once, with this same model. The listener is a data class constructor parameter, so it still takes part in equals; I'll leave that as it is.